Several shared helpers and fields have names that say little about what they do. The error helper reads as if it reports somewhere, the message helper hides that it shows a toast, the lyrics serializer does not say what format it produces, and the lyric timing offset lives on and is named after the player view. Rename them so each name matches its behaviour, and update every caller, including the lyrics submit flow, without changing what happens at runtime.

Right now the submit handler shifts each word's start time back by `KaraokePlayerView.syncOffset * 100f / 1000f`, so one unit is 0.1. If a word is null-related, it falls back to a start of zero minus the same amount and calls `AppUtils.reportError()`. It then resets the offset to 0 so that submitting again after a failed upload does not shift the words a second time. After that it serializes the lyrics with `AppUtils.serialize` and shows network or busy-server failures through `AppUtils.showMessage`. None of that logic is wrong. The trouble is that the names mislead. The offset is a lyric timing adjustment that belongs with the preview, and the helpers log and toast.

I am doing a straight rename: `PreviewView.lyricOffset`, `AppUtils.logError`, `AppUtils.showToast`, `AppUtils.toJson`. I am not adding wrapper aliases. Keeping the old names alongside the new ones would leave two spellings in use. The arithmetic, the reset to 0 and the catch structure stay exactly as they are. The local variable that holds the serialized lyrics is still called `xml`. I need to confirm what `toJson` actually emits and that the upload still sends the same payload.

The same renames ripple through the search results view, `SongLoadTask`, `RecordingDialog` (where `Codes.SHARE` and `Codes.SEND_EMAIL` become facebook/mail-specific names), and the new top recordings view. I also still need to check that the preview view actually declares the offset and that every other reference to the old field moves with it. A test should pin down that an offset of 5 moves a word at 12.0 to 11.5 and that the offset is 0 after submit.